The Robolectric tests repeat the same long tap sequences. One is binding to teacher T8001 from the "my teacher" screen, which appears in the homework training test and again in the class/teacher test. Another is opening the syllable road or today's training report. When an id, a wait or the confirm step changes, every copy has to be fixed by hand. I want each of these flows written once and shared, so the tests read as what a user does.

Today HomeworkTrainingTest does the whole binding by hand. It goes to rb_tab_3 and rl_my_teacher, taps tv_right, types T8001 into et_train_num, and taps tv_next. It then waits up to 5000 ms for BindTeacherConfirmActivity and checks that tv_teacher_name reads 王芳. Next it taps ll_next, waits for MyTeacherActivity, and waits for tv_unbind to show up. ClassTeacherTest repeats the middle of this for re-binding. That is why both files import BindTeacherConfirmActivity and MyTeacherActivity.

I'll replace the homework copy with a single call to a shared bindTeacher(). The class test gets a bindTeacherAgain(), followed by an explicit check that the list shows just 王芳. These probably belong in the shared AppTest base, since both tests extend it. The reason for two helpers is that the re-bind starts already on MyTeacherActivity, so it must not tap through the tabs again. A single helper with a flag would blur that difference. The helper should keep the confirm-page name check and the tv_unbind wait, because the recycler_view tap that follows depends on the teacher list being loaded. Once the helper exists, the two activity imports can go from the test files. A test of this should still pin down that binding T8001 confirms 王芳, and that the teacher's homework is the first row afterwards.